The pay SDK's layout-id holder is named `Layout2`. The name is unclear and sits badly beside `PayId` and `StringRes`. Every fragment that inflates a pay screen should refer to its layouts through a clearly named holder that matches the pay package's conventions, and the screens should behave exactly as before.

Right now FillCardInfoFragment inflates `Layout2.fragment_dilipay_sdk_fill_credit_card_infomation` in onCreateView and then looks up views through `PayId`. Its siblings do the same for their own layouts: PaySuccessFragment, ProtocolFragment, PayFailedFragment, BankChooseFragment, ChannelChooseFragment, SmsCodeFragment, FillCardNumberFragment and BankCardInfoFragment. The "2" suffix says nothing and does not fit next to `PayId`, so I'm renaming the holder to `PayLayout`. Keeping `Layout2` as a deprecated alias would leave two names for the same ids, and a clean rename across the package is cheap.

Here the change is only the import and the one inflate reference. The layout constant names stay the same. Each fragment that used `Layout2` needs the same edit, and so does the class itself and probably any other callers, which I still need to look for. PinnedResourcesTest should keep asserting that `PayLayout.fragment_dilipay_sdk_pay_success` equals `R.layout.fragment_dilipay_sdk_pay_success` and that the inflated view still holds `PayId.tv_payed_money`.